The tile-move handlers in the main activity each repeat the same two-line pattern after decrementing the move counter: they build a throwaway string from the count and then put it on the display. The pattern is copied into every branch of every tile handler, so the code is noisier and harder to scan than it needs to be. I want these handlers cleaned up so the counter display update is a single, plain statement in each branch, with no change at all to what the player sees, hears, or how moves are counted.

Each tile click handler in MainActivity checks which neighbouring cell is empty by comparing strings such as one, two or five against "", and in the matching branch it swaps backgrounds and text between two buttons, plays clickSound through sound, and decrements count. Every branch ends by declaring a local String named coun from String.valueOf(count) and passing it to display.setText. That local is used once and nowhere else, and the same two lines appear in every branch I am touching across the handlers.

There is no bug behind this; it is readability. The name coun says nothing and looks like a typo, and because each branch declares its own local, a reader has to check that none of them is used later before trusting that it is throwaway. Folding the conversion into the setText argument removes that doubt and trims one line from every branch, which matters in a file this repetitive.

The code suggests a bigger option: every branch ends with the same sound, decrement and display update, so I could pull that into a shared helper, or rework the handlers so the empty-cell search is data-driven over the button array. That would reduce more duplication, but it touches the control flow of every handler and changes how moves are applied, which deserves its own review. I am keeping this to a purely local rewrite: same statements, same order, just without the intermediate variable. Inlining means String.valueOf(count) is still evaluated after count--, so the display shows the decremented value exactly as before.

Edge cases are few because behaviour does not change. The order inside each branch stays the same: background swap, text swap, playSound, decrement, display update. After the if/else chain, countcheck() and then check() still run in the same order. The existing comment notes that countcheck runs before check, so a 100th move that also solves opens the losing dialog and then the winning dialog over it. That ordering is untouched here; it probably warrants a separate look, but mixing a behaviour change into a cleanup would make both harder to review. I also have to make sure no branch ends up with a leftover reference to coun, since removing a declaration while a later statement still uses it would fail to compile.

Nothing else has to change for this to build. The coun variables are branch-local, so no other method or field depends on them. I do want to check that I have covered every branch that uses the pattern in these handlers; any handler with the old two-line form left in it would still work, just inconsistently. Since the pattern is textually identical everywhere, a search for coun after editing should come back empty.

For tests, the goal is to confirm nothing observable moved. An instrumented or Robolectric test that sets up a board with a known empty cell, clicks the adjacent tile, and asserts that the two buttons swapped text, that display shows the count one lower than before, and that the click sound was requested would pin down the per-move contract. Running it against a couple of branches in different handlers is enough, since the edit is the same everywhere; the main risk is a compile slip rather than a logic change.